When the in-game menu is open over a native game screen, pressing back skips the menu and falls through to the game's own back handling, which can finish the activity. Back should close the open menu first and leave the game running. The menu's Lobby item should still exit the game.

Right now showGameMenu in UnifiedLobby adds GameMenuFragment to android.R.id.content with a plain add transaction. hideGameMenu removes it by tag. Because nothing puts the menu on the fragment back stack, the activity's back dispatch has nothing to pop, so back goes past the menu. I'll add the transaction to the back stack under GameMenuFragment.TAG so the system back pops the menu. Then hideGameMenu has to pop that same entry inclusively instead of removing the fragment directly. A bare remove would leave a stale back-stack entry, and a later back press would be spent on nothing. The existing guard on findFragmentByTag still stops a double add.

In NativeGameScreenTest I want to pin down this sequence: open the menu, call onBackPressed, and confirm "Game history" is no longer shown while the activity is not finishing. Then the test reopens the menu, which also shows the guard doesn't block a fresh open after a pop. The existing Lobby click should still finish the activity.